Several field names in the game screen class say the opposite of what the fields do. A flag called "pointerMoved" is true while the pointer has *not* left its jitter threshold. "pendingDialog" actually means "retry quest creation next spawn week". "pendingEvent" holds the quest-end dialog specifically. A few spots also use throwaway temporaries, an array alias for a simple increment, or a raw numeric literal for the minimum int.

Anyone reading the input, week-advance or quest code is misled. I want names and expressions that state their intent, with gameplay behaviour left exactly as it is.

Three fields are the real problem. The first is `pointerMoved`. On pointer down it is set to true. In the move case (8), while it is true, movement under 4 pixels on both axes is ignored. Once the threshold is crossed it becomes false and every later move scrolls and clears the selection. So true means the pointer is still within the jitter window, which is the inverse of its name. The comments already have to explain this. I'll rename it `pointerStill` and adjust both comments to match. The logic stays as it is.

The second is `pendingDialog`, which is not about any dialog. The javadoc says it is set when quest creation returned null. In the spawn-week branch it forces a spawn even when `status.ints[2]` is odd, and it is cleared once used. `retryQuestSpawn` describes that. The third is `pendingEvent`. It is only ever assigned a `TownScreen(33)` carrying the wage total, the current quest and its info. It is then queued, and its `result` is read and cleared at the top of `update()`. Calling it `questEndDialog` makes that hand-off obvious next to `menuEvent`. These are private fields, so the renames stay inside this class. Every read and write has to move together: the top of `update()`, the week-limit block, the odd-month spawn check, the null-quest else branch, and the touch-down and move handlers.

While I'm in here, a few local expressions only add noise. The building ghost is drawn twice through a `spriteId` local. The guide is drawn through a `guideStep` local. The scaled sprite draw near `setBlend` builds `baseX`, `drawX` and `baseY` only to pass them straight on. Inlining these changes nothing: each value is computed once, in the same order, with no side effects between. The week-time step aliases `status.ints` into `values` just to write `values[4] = stepTime + values[4]`. A plain `+= stepTime` on `this.gameState.status.ints[4]` is the same operation. The preceding copy of ints[4] into ints[5] still happens first, so the rollback-at-10800 logic still sees the earlier time.

The `shownMoney` reset uses the long literal -2147483648L. Replacing it with `Integer.MIN_VALUE` keeps the exact numeric value. If the field is a long, the int constant widens to the same number. If it were an int, the long literal would not have compiled. Either way the sentinel still forces the top bar to redraw money on the next frame. I should still check the field's declared type and any comparison against it elsewhere. That is to confirm nothing depends on the literal being written as a long.

I considered going further, for example folding the odd-month/retry check into a helper or restructuring the jitter test. That would turn a rename into a behaviour review. The aim here is only that the code reads correctly. So control flow stays exactly as it is: the `if (this.retryQuestSpawn) this.retryQuestSpawn = false;` pattern, the `< 4` comparisons and the `% 20 < 10` blink all remain untouched.

For testing, nothing observable should change, so the checks are regression checks. A drag of under 4 pixels should not scroll or clear the selection. Crossing the threshold should scroll, and should keep scrolling even if the pointer returns near the start point. When a quest hits its week limit, the dialog's result should still be consumed on the next `update()`. A forced null quest creation should make the next spawn week spawn even in an odd month, and only once. Time stepping across 10800 should still roll the week the same way.